A chat window fragment has no way to know which bubble the user long-pressed, and it cannot reach the chat screen's shared state. Without this, options shown for a long-pressed message cannot act on that message, for example deleting it, including a message that failed to send.

ChatMainWindowFragment currently holds only its own viewModel and forwards secondary actions to it through handleSecondaryActions. It keeps no record of which bubble is selected. It also has no handle on ChatSDKMainActivityVM, which is gaining deleteMessage and deleteMessageLiveData so that the screen can drop a message by its id. To let a long-press option delete the right message, the fragment needs two things: the bubble that was pressed, and the activity-level view model that can act on it. I am adding a nullable activityViewModel for the shared state. I am also adding selectedBubble, whose setter is private and which changes only through setSelectedBubble, so callers cannot write to it directly.

The bubble is a BaseBubbleData. Its new messageId stays null until the server has the message, while internalMessageId is the app's own id. The value sent to deleteMessage (messageId or internalMessageId) and the isFailedMessage flag therefore have to match. That choice belongs to whoever calls deleteMessage, and I still need to check how it should be made. Subclasses then inherit both fields without any change of their own.

Both fields can be null. Callers must clear the selection when the options close, and they have to cope with a missing activityViewModel. A test should check three things: setSelectedBubble stores and clears the bubble, selectedBubble cannot be written from outside, and a delete issued through activityViewModel posts the expected id and flag pair.